When an appointment's start and end times come from the backend as millisecond timestamps, not minutes of the day, the join window is computed wrongly. The Consult button then does not appear even though the appointment is in progress. The appointment should stay joinable from its start until its real end time, whichever format the times use.

Right now slotEnd always takes appointment.date and adds the gap between endTime and startTime. It treats that gap as minutes, passes it through TimeSlotUtils.normalizeTime, and multiplies by 60 * 1000. That works when the times are minutes of the day. When they are epoch milliseconds, the gap is a huge number of "minutes", and normalizing it within one day gives a meaningless end time. So the joinable check (date <= now <= endTime) can fail for an appointment that is in fact running. The old comment at the call site even says the minute formula is used no matter which branch built the start–end text.

The fix is to check the format in slotEnd itself. If DateTimeHelper.hasMoreThanFourDigits(startTime) is true, endTime is already an absolute end and can be returned directly. Otherwise the minute formula stays as it is. I probably need to confirm that this helper is the same test the text-formatting branch uses, so both paths agree on the format. A test should set timestamp start and end times, with the start a minute ago and the end thirty minutes later, and assert that Consult is shown.